The logging interceptor and the user data control delete action each carry a local variable that is assigned and never read. That leaves dead code and, in the interceptor, an import that exists only for it. The compiler and IDE warnings should go away with no change in behaviour.

In PFWLogInterceptor's pre-result listener I fetch a ValueStack from the invocation context into a local, vs. Nothing afterwards reads it: the log data comes from the parameters map and values such as ip. The ValueStack import is there only for that local, so both can go. I'm deleting them rather than putting vs to use, because the logging does not need anything from the stack. The getParameters call and the construction of logData stay exactly as they are.

UserDataControlAction.delete has the same problem with quoteFlag. It starts empty and is set to a success message after userDataControlService.delete(checks). The response, though, always renders the fixed text through Struts2Utils.renderText, so the variable never reaches it. Removing quoteFlag changes nothing in the output. There is no new behaviour for a test to cover, so a clean compile and the existing delete flow are enough.